Several screens pass bare numbers to Android APIs: 1024 for the fullscreen window flag, 1 for the no-title dialog feature, 0 for a horizontal list orientation, and 0, 1 and 3 for touch actions on the compare button. Readers must rely on nearby comments or memory to know what these mean, and a wrong number would be easy to miss in review. These call sites should name the framework constants they mean, so the intent is plain in the code. The screens should look and behave exactly as they do today.

In the colour-change screen, onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. The help dialog calls requestWindowFeature(1), with a comment naming FEATURE_NO_TITLE. The colour strip's LinearLayoutManager gets orientation 0. The compare button's touch listener tests the action against 0, 1 and 3, and a comment maps those to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The values are correct. The problem is readability and how easily a wrong value would slip through. Replacing each one with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayoutManager.HORIZONTAL and the MotionEvent action constants resolves to the same ints, so behaviour does not change. With the names in the code, the mapping in the touch listener's comment can go. I keep the parts of that comment that explain why CANCEL is treated like UP and what pressing does.

I am keeping this to the literals I am sure about and changing no logic. The branch structure in onTouch stays as it is; only the operands change. getWindow().addFlags(1) stays for now. Its meaning rests on the comment above it, and I would rather check that constant on its own than fold it into this pass. The comments that give numeric meanings for the dialog feature and the flags become redundant and can be trimmed later. I still need to check that Window and WindowManager are imported in this file.

The same cleanup belongs in the sibling screens so the codebase stays consistent: the dress-colour activity's fullscreen flag, no-title feature and WRAP_CONTENT banner params; the save screen's fullscreen flag; the filter list's horizontal orientation; and the import screen's two dialogs. Those files need the Window and WindowManager imports where they lack them. There is no new behaviour to test. A quick check should confirm each screen still opens fullscreen, the dialogs still have no title, the lists still scroll horizontally, and holding then releasing or cancelling a press on the compare button still hides and then restores the preview layers.